The test code opens the "widget_table" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The tests should spell out the intended mode by name so they read clearly and match normal Android practice, with no change in behaviour.

StartTest's activation-retry test writes "first_open" false into "widget_table" using getSharedPreferences with mode 0. The test base's startApp and LoginVipTest's storedUser do the same kind of read or write with the same literal. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is only that a magic number hides the intent, and lint or a reviewer will probably flag it. I'm replacing every such call in these test files with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it, so the fix is one consistent step and not left half done.

I'll keep the bare call site rather than pulling out a shared helper for opening "widget_table". A helper would be a bigger refactor than this cleanup calls for. No new test is needed. The existing tests should pass unchanged, because the mode value is identical. Production code may have the same literal and needs a separate look.